On the template picker and My Cards screens, pausing and resuming quickly can leave the grid in a bad state. The grid keeps showing thumbnails that were already released, and a thumbnail loader from before the pause can still publish after a new load has begun. After a resume, each template or card should load exactly once, and the grid should be empty while the screen is paused.

Today onPause clears asyncTaskFlag and releases the list, and onResume sets the flag again and starts a fresh LoadThumbnails. The flag is shared and not volatile. So if resume follows pause quickly, the old task sees the flag set again and keeps looping and publishing beside the new task, which duplicates entries. release() also empties the list without notifying the adapter, so the GridView keeps its stale children. My plan is to keep a reference to the running task and cancel it in onPause. The loops will check isCancelled(), and onProgressUpdate will drop any values that arrive after cancellation. The flag becomes volatile, as does the TimeThread flag. release() will call notifyDataSetChanged.

The test I add in TemplateActivityTest pauses the activity and idles the main looper, then checks that the grid has no children. It then does resume, pause, resume, waits for the serial AsyncTask executor, and checks that the adapter holds 10 items. That needs a controller accessor and a finishTasks helper in the App test base. MyCardsActivity gets the same fix and a test expecting 2 items.